The phone verification countdown in AddPhoneActivity can misbehave when the screen is closed mid-countdown. The background thread and onDestroy both write the countdown field without coordination, so a reset can be lost or the value can go wrong. Closing the screen should reliably stop the countdown.

Right now `countdown` is a plain int. A background thread loops while it is above zero, sleeps a second, decrements it and posts a message to `handler`. Meanwhile `onDestroy` sets it to 0 so the loop ends. Two problems follow. Without `volatile`, the thread may never see the 0 written on the main thread. And the `countdown--` is a read-modify-write, so if `onDestroy` runs between the read and the write, the decrement restores a nonzero value and the thread keeps ticking after the activity is gone.

I'll make the field `volatile` so the loop condition sees fresh values. I'll also guard both writes with a lock on the activity instance, meaning `synchronized (this)` in `onDestroy` and `synchronized (AddPhoneActivity.this)` in the thread. Inside the lock the thread decrements only if the value is still above zero, so a reset during the sleep can't be undone or pushed negative. An AtomicInteger would also work, but this keeps the field type and any other reads of it unchanged. The message is still posted after a reset, so the handler's behaviour on that last tick probably needs a look. A test should destroy the activity mid-countdown and check that the thread ends and the value stays at 0.